The helper that builds the bug-report directories calls the utility library through short, unclear names such as `w.b()` and `FileUtils.h(...)`. Nobody can tell what they do, and they probably don't match the library's public API. These calls should use the library's readable, documented methods, here and wherever else they appear in the project. The upload, stash and session directories must keep the same locations and behaviour.

Today `UPLOAD_DIR` and `STASH_DIR` are built from `w.b()` plus a separator and "upload" or "stash". In the static block, `FileUtils.h` is called on `BASE_DATA_DIR` and on `STASH_DIR` before `FileHelper.clearCache()` runs. From how the paths are used, `w.b()` is probably the app's external files directory, and `FileUtils.h` probably creates a directory if it is missing. Even if they work, nobody can read or maintain them.

I'll use `PathUtils.getExternalAppFilesPath()` and `FileUtils.createOrExistsDir(...)` so the intent is plain. The initialization order stays as it is. `UPLOAD_DIR` is set before the static block, so `clearCache` still sees it. The stash directory stays a sibling of upload, so the weekly cleanup never reaches it. The boolean from `createOrExistsDir` is still ignored, as before. I need to check what the path method returns when external storage is unavailable; it is probably an empty string, which would move both directories to the root. The same short-name imports appear in many other files, so those switch to `LogUtils`, `StringUtils`, `SPUtils`, `ArrayUtils` and so on in the same pass. A test should check that both directories resolve under the external files path, that they exist after class load, and that stash stays outside upload.